In EditPositionActivity, the field holding the title TextView is named titleView2, even though there is no first title view. The suffix is confusing to readers. The field should get a plain, descriptive name so the screen's code is easier to follow.

Right now EditPositionActivity declares titleView2 next to titleViewAlt. In the setup code, after setTitleText, setLeftButton and setRightButton, it assigns titleView2 from findViewById(R.id.tv_title). The "2" implies there is a first title view somewhere, and there isn't one. So I'm renaming the field to titleView. This only renames it. It does not change which view it binds to or how it behaves.

titleViewAlt is also looked up from R.id.tv_title, so both fields point at the same widget. That overlap is worth a separate look, but I'm leaving it alone here so the change stays a pure rename. The field is private, so every reference lives in this activity. I need to update the declaration, the assignment, and any other use elsewhere in the file, or the build will catch what I miss. No test should change. Compiling, plus a quick check that the title still shows, is enough.